The charge sessions fragment no longer builds against the code around it. Its injection call and one import are unclear names that resolve to nothing the project uses. Its calls to the sessions screen, the permission helpers, the date-range export service and the bundle helper pass argument names or shapes those APIs no longer accept. The fragment should compile again and keep its current behaviour: inject before the view model is touched, request storage permissions before exporting, show the denied dialog with only the refused permissions, and start a date-range export with the chosen dates and car.

Right now the fragment injects itself in onAttach through an unclear call, J6.a_2.b(this), and imports an unclear symbol, F1_2. Neither matches what the sibling charging-schedule fragment is moving to, which is AndroidSupportInjection.inject(this) from dagger.android. The comment in onAttach matters here. The lazy viewModel reads the lateinit viewModelFactory, so injection has to stay the first thing after super.onAttach, before collectNavigation and the flows started on lifecycleScope. I keep that order and only swap the call.

The remaining breakage comes from callee signatures that have changed. The permission helpers look like Fragment extensions now, because the session export fragment calls showPermissionsDeniedDialog without passing this, and it calls requestPermissionsOrRun with permissionsAcceptedBlock and askForPermissionsBlock. I adopt the same shape here. The granted path still calls viewModel.exportSessions(). The ask path still launches permissionLauncher with the missing permissions as an array. The launcher callback still filters to denied keys only before showing the dialog, so an all-granted result goes to export and never to the dialog.

The compose entry point is now ChargerSessionsScreen, and its callbacks are onBackSelected and onExportClicked. I could rename every use in the fragment, but importing it under the old name ChargeSessionsScreen keeps the setContent body readable and the edit small. The callbacks themselves don't change: viewModel::onBackClicked for back and ::onExportClicked for export.

ChargeSessionDownloadService.startDateRangeExport now takes context, fromDate, toDate and carDescriptor, and locale and carId keep their names. This is where a mistake is easy to make. startDate has to go to fromDate and endDate to toDate, never swapped, and fileState.carName goes to carDescriptor. startMonthExport in the other fragment already uses context and carDescriptor, so this brings the two export paths in line. I should still check the service to confirm fromDate and toDate have the same types as ChargeFileState's dates. In newInstance, toBundle is now an extension on the date range, so the call becomes dateRange.toBundle(). The carId handling stays as it is: the key is left out entirely when carId is null, not stored as null, and whatever reads the arguments probably relies on that.

Other callers of the permission helpers and the download service need to move too. The session export fragment is already being updated, and I still need to look for any others across the project. A compile of the module is the first check. Beyond that, a test should pin down that newInstance omits the carId key when carId is null and includes it otherwise. It should also check that the permission callback goes to export only when nothing was denied, and that the export passes the start and end dates in the right order.